Each level of the Recovery enchantment on the combat glove should noticeably shorten the lunge cooldown, but today a level cuts only one tick off the 300-tick cooldown, so the enchantment does almost nothing. Recovery should give a real reduction per level, matching how it is meant to scale on other items such as the summoned shield.

In CombatGloveLungeProcedure, the branch that applies the glowing effect also sets the item cooldown to 300 minus the raw Recovery level. Cooldowns are measured in ticks, so level 3 yields 297 ticks, which players cannot notice. The fix is to scale the level before subtracting it. I plan to use 20 ticks per level, one second each. That fits the shield cooldown message elsewhere, which is being reworked around 300 - level * 20, so the glove and the shield stay consistent. The other option is to raise the base value or change it per level. That would also change the unenchanted 300 ticks, and I want those to stay as they are.

For bounds: the enchantment's maximum level still needs a check. If the level ever reached 15, the cooldown would hit zero, and anything higher would pass a negative value. A test should give 300 ticks with no enchantment and 300 - 20 × level for each level the enchantment allows.